On the discover list, if loading the next page fails (for example, while offline), that page is skipped for good. Pulling up again asks for the page after it, so a page of trades is missing from the list. A page that arrives with no list in it can also break the screen instead of leaving the current rows alone.

Today onLoadmore increments pageNum before calling getDisCoverOrderList. The counter advances whether or not the request succeeds, so after a failed request the next pull-up skips a page. Separately, getDataSuccess passes getList() straight to data.addAll. A response bean whose list is null would probably throw there rather than keep the rows.

I would rather not roll pageNum back on failure, because that spreads the logic into the error path. Instead I will ask for pageNum + 1 and only increment in getDataSuccess when isClear is false, meaning a load-more page has actually come. Refresh still resets to 1. I also skip addAll when the list is null and update the field's doc comment. The fragment test should pin both cases. An offline pull-up followed by a real one must still reach 12 rows. Calling getDataSuccess with an empty DiscoverListBean and isClear false must leave the adapter at 12 items.